The cloud registration result re-declares every account field the login result already has, so the two can drift apart, and code that handles a login result cannot take a registration result. A registration answer should be usable anywhere a login result is, with the same fields.

Right now CloudRegisterResult is a standalone class. It holds private email, mobile, uid, unifiedId, token, shortToken, username, hemuToken and clientId, each with its own getter, and no code or error. The login result is being reworked to extend the older closeliapi CloudLoginResult and add only clientId. The registration response has the same shape as a login, so the cleanest fix is to make CloudRegisterResult an empty subclass of CloudLoginResult, with a short doc comment saying why. Keeping a second copy of the fields would defeat the point. A shared interface would still need the fields declared twice. If parsing goes through reflection, which is probably the case, it fills inherited private fields, so an empty subclass should still deserialize.

One edge case is that the register result now also inherits whatever the base provides, probably code and error. I still need to check the base's field names and getter types so existing callers of getToken, getUid and the rest still compile and receive the same JSON keys. A test should parse a sample registration response and check that the token, unifiedId and clientId getters return the expected values, and that the object is accepted where a CloudLoginResult is expected.